In SynchChannel, the big-gift overlay checks visibility against the bare number 8, and a comment is needed to explain that this means "gone". Readers should see the intent directly. The behaviour must not change: the sender text and the gift animation still start only when their views are hidden.

Right now SynchChannel compares mSendInfo.getVisibility() and mBigGiftView.getVisibility() against the literal 8. A comment above the first check explains that 8 equals View.GONE, but the second check has no such note. When those branches run, they make the label or the gift view visible, set the "user sent gift" text built from the nick, a biggift_send string and the gift name, and start the animation. I want to use the framework's GONE constant. SynchChannel extends RelativeLayout, so GONE resolves unqualified, just like the VISIBLE already used here. The numeric value is the same, so the behaviour stays identical, and the comment no longer needs to carry the translation.

I keep `==` and do not widen the test to "not VISIBLE". A widened test would also react to INVISIBLE, and that would change when the text gets reset. The same cleanup is going into the audience fragment's player-error switch, where literal error codes become PLMediaPlayer constants. A test should check that a gone label becomes visible with the composed text, and that a label that is already visible is left alone.